When the rule file for class 04 hardware analysis can't be parsed, the analysis only writes a debug trace and then keeps going with rules it doesn't have. Nothing records the failure. A parse failure should log a framework event and end that analysis path cleanly. Separately, the message trace in the problem-building code crashes when a rule has fewer than three messages. It should trace any message list without failing.

In two places the code catches any Exception while parsing the rule file. The catch writes "Exception parsing file" at TRACE_MASKD and falls through into the lookup code, where the rule base is keyed by the error id's hex string in one case and by tpmmnumb in the other. The rule data is missing or partial at that point, so the lookup is probably meaningless or will fail later in a way that is harder to diagnose. I'll make each catch create a FrameworkLog with a FrameworkClassLogInfo of (byte) 92 and "04Analysis", passing comp_rc and event code 1107, and call log(). Then it traces the usual exit ": <- HardwareAnalysis04" at TRACE_MASKT and returns. Returning early keeps the exit trace paired with entry and avoids guessing which of the later steps cope with absent rules. Both catch sites need the same handling. I still need to check that comp_rc is in scope and holds a sensible value at each of them.

The other problem is the trace of rule.getMessageList(). It reads indices 0, 1 and 2, so a shorter list throws IndexOutOfBoundsException before setMessages runs. I'll trace the list as a whole, which works for any length, including an empty list. Tests should check that an unparseable file logs event 1107 and returns, and that a rule with one or two messages still gets its messages, category 1 and description 1637 set.